The helper class that the focus-aware sort comparator and the Compose screens rely on has no way to get the layout node a focus target sits on, and no typed way to read a Boolean state. Without these, focus targets can't be ordered by their real Compose layout tree. Both helpers are needed so ordering and flag reads work against real Compose types.

Right now this helper class only wraps Flow.flowOn. The comparator asks it for a "focus modifier" of each focus target and treats the result as an object of the unclear type ChipDefaults2, with getParent and getPosition. I want the real Compose structure instead. DelegatableNodeKt.requireLayoutNode maps a FocusTargetNode to its LayoutNode. The comparator can then build ancestor chains through getParent$ui and compare the first differing ancestors by getPlaceOrder$ui. Keeping the lookup in this one helper means call sites don't call requireLayoutNode themselves. requireLayoutNode probably throws for a detached node, which is worth checking.

For the `by`-delegate getters I'm adding a reader that unboxes a State's value as a Boolean. A non-Boolean value throws ClassCastException and a null value throws NullPointerException. The comparator's types have to move to LayoutNode along with this. A test should check that two targets on the same layout node compare as 0. It should also check that targets in different subtrees order by the place order of the first differing ancestor.